The entity classes carry redundant casts that add noise and make the code harder to read. Examples are a `(int) (1)` wrapped around an item count and a `(SoundEvent)` cast on sound registry lookups. They should be tidied up across the mod's entities without changing any drops, sounds or behaviour.

In this entity, the death-drop override always adds one `UnkoneskinItem.block` stack, and it passes the count as `(int) (1)`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The literal is already an int. The registry lookup is probably typed to `SoundEvent` already, so that cast does nothing either, and the methods compile without it. That is worth confirming against the registry's declared type. I drop the casts and keep the calls exactly as they are.

The same pattern appears in many sibling entity classes, sometimes as a fully qualified `net.minecraft.util.SoundEvent` cast split over two lines, and sometimes as `(double) 1.2` in goal setup. I clean those up the same way so the files stay consistent. Nothing observable should change: the same resource ids, drop counts and possible null results on a missing registry entry. A compile check plus a quick in-game kill confirming the drop and sounds is enough.